Quick picks only work when favorites are backed by one specific repository class. Any other favorites implementation crashes with a ClassCastException when checking or adding a favorite. Favorites should work through the repository abstraction. The fetch should also stop accepting a missing argument that callers never omit.

Today FetchQuickPicks.execute casts favoritesRepository to ManagedFavoritesRepository and reaches into its favoritesManager to check each vehicle's VIN. The presenter's right-swipe does the same cast to favorite a vehicle. So a test fake or any other FavoritesRepository throws. The cure is to ask the FavoritesRepository itself whether a vehicle is favorited. On the swipe side, the presenter should go through createFavorite.execute with the secondary source's value. Adding more casts or type checks would just move the coupling around. I still need to check that the interface declares the favorited query and that every implementation answers it. The parameter also becomes a non-null String. The presenter passes initiatingLead.vin, which probably is never null, so that caller should still compile. Any other callers still need a look.

A test should inject a fake FavoritesRepository and check that each UserVehicle's isFavorite reflects its answer. It should also check that the fetched order is kept and that an empty fetch gives an empty list. The recent-search cast is a separate matter and still needs a look.